The "new game" test in MainActivityTest restates the empty-board checks by hand, and that copy has already drifted. It does not check that the "woo" image is hidden after starting over. A fresh game after a finished one should be held to exactly the same definition of an empty board as the app at launch. Then both tests stay in step when that definition changes.

Two tests assert what an empty board looks like. `startShowsAnEmptyBoard` loops over the nine cells, checking each is enabled with an empty label. It then checks the result area and asserts that `buttonNewGame`, `image_homer_woo` and `image_homer_doh` are not shown. The test that taps cells and then clicks `buttonNewGame` repeats most of this inline: the cell loop, an empty `showResult`, and hidden `buttonNewGame` and `image_homer_doh`. It skips `image_homer_woo`. So a reset that left the win image visible would probably slip through. The two copies can only drift further apart.

I'll move the body of the launch test into a static helper taking the `MainActivity`. Both tests will call it. The launch test then only sets up the activity and asserts, and the new-game test swaps its inline block for the same call. I prefer this to adding the one missing assertion inline, because it gives a single definition of "empty board" that both states must meet. The new-game test gains the `image_homer_woo` check, which is intended. Its follow-up, tapping cell 0 and expecting "O" at 4, stays as it is. No production code changes.